The comment model and the code around it still call a comment's "minutes ago" value "likes". The adapter even needs a comment to explain that likes is really a time. Other names such as i, s, temp1 and picturePath2 are also vague. Rename everything so that each name says what the value holds. Behaviour, the serialized format and the bundle keys stay the same. This makes the code easier to read and maintain.

Today Comment keeps the number the user types on the add screen in a field called likes and exposes it through getLikes(). The list adapter reads it into a TextView named likes and appends " minutes ago.", with a comment apologising for the mismatch. Main serializes it with getLikes() as the fourth #:#-separated field. The cause is just naming. The value was always minutes, so I will rename the field, the constructor parameter and the getter to minutesAgo/getMinutesAgo and update every caller. In the adapter that means the item variable (formerly i), the minutesAgo view and ppPath (formerly s), and the explanatory comment is no longer needed. I am deliberately leaving the layout ids R.id.likes and R.id.commentLikes alone, and also the "Likes" bundle key between AddCommentActivity and Main. Renaming those would touch XML and the intent contract for no behavioural gain. The #:#/#@# format keeps the same field order, so anything parsing it should be unaffected, though the preview side that splits the string still needs a look to confirm it does not refer to the old getter.

Alongside this I will rename picturePath2 to croppedPicturePath and the temp strings in Main to commentsString and commentString. The adapter still assumes getPP() is non-null, and that does not change. A test should check that a serialized comment list is unchanged, for example two comments still joining to p1#:#n1#:#c1#:#3#:#true#@#p2#:#n2#:#c2#:#0#:#false. It should also check that a row still shows "N minutes ago.".